When a note or image deletion from the event detail panel fails, for example because another device already removed it and the server refuses, nothing is shown. The user needs to see that the delete failed instead of the failure passing silently.

In EventDetailPanel, the confirm handlers for commentToDelete and imageToDelete launch a coroutine. That coroutine wraps customers.deleteComment or customers.deleteImage in runCatching, drops the result, and then reloads the dossier. Any failure, such as a 404 when the note is already gone, is swallowed. The reload makes the item disappear, so the user probably can't tell whether their own delete worked. The panel already has an error state, so the smallest fix is to chain onFailure { error = it.message } onto each runCatching. I keep the loadDossier call after it so the list still reflects the server's state either way.

Both the comment and the image paths need the same treatment. The test should seed a comment and open the delete confirmation. It then clears the comments on the backend before confirming, and waits for ApiError.Unknown(404).userMessage to appear in the panel.